The Glide image-loading helper, GlideHepler, and a few other general utilities sit in the app package, where other modules cannot reach them. They should live in the shared baseframework library. Every caller in the app, including the chat adapter, should use that one copy.

ChatAdapter currently imports GlideHepler from the app's utils.image_related package. The helper is being relocated to com.microsoft.baseframework.utils.image_related with the same class name and static loadCircleImage-style methods. For this adapter, that means only the import moves to the new package. Every call site stays the same because the method signatures carry over. I keep the app's own GlideUtils and TimeUtils imports as they are, since those classes are not moving here.

While I'm in the file I'll add a private static TAG constant, "ChatAdapter", for logging, in line with the tag-per-class style used elsewhere. The same import swap has to happen in every other adapter and activity that uses GlideHepler, and DpOrPxUtils moves the same way. The old app copy probably needs deleting so there aren't two diverging versions. Beyond a compile check, a test should confirm the chat avatars still load with circle cropping.